The settings store lives in a class with a misleading name, and its values are reachable under several aliases (idleMinutes, gestureEnabled, mode, soundMode, unlocked, contrastLevel). The tests and callers should read each setting under one clear, descriptive name, so it is obvious what a test actually changes.

Today the store class settings.Glyph declares each setting once and then exposes the same state object under extra field names. For example, idleMinutes is the same object as screensaverMinutes, and gestureEnabled is the same object as backStartsScreensaver. The screensaver test sets idleMinutes to shorten the idle delay and toggles backStartsScreensaver to check the BACK key. MainActivity reads idleMinutes for the countdown, and it checks mode against ScreensaverModeLookup. Because the aliases share state, everything works, but a reader can't tell that idleMinutes and screensaverMinutes are one value.

I'm renaming the class to SettingsState and dropping the aliases. Each caller then moves to the canonical field: screensaverMinutes, backStartsScreensaver, and kind with SoundKind. The alternative of keeping the aliases as deprecated fields would preserve the confusion. The other alias names in the file, and any other classes that extend the store, still need a search. This covers PinStore, SettingsTest, the Kotlin settings UI and MainActivity. The screensaver test should keep pinning down the same two behaviours. With a 5-minute setting and a 90000 ms system timeout, the screensaver is still off at 72 seconds. BACK starts the screensaver only while backStartsScreensaver is true.